Comments loaded from the local database show the wrong author name. Each comment's username ends up holding the photo path instead of the employee's name, and the photo path is never stored on the comment. Comments should carry the author's real name and their photo.

In the cursor loop of CommentDao, the entity's username is set from EMPLOYEE_NAME. Then a second setUsername call reads the photo_m column and overwrites it. So every CommentBean's username becomes the photo path, or an empty string when photo_m is null. The picture path field stays unset. This is plainly a copy-paste slip: the second call should go to setPicpath. Keeping the name assignment and redirecting the photo value is better than dropping the photo line, because the list still needs the picture.

The null checks stay as they are. A null in either column becomes an empty string. The existing note about case-insensitive column lookup also still applies, since getColumnIndex could return -1 otherwise. Nothing else in this method needs to change.

A test should load a comment and assert that its username equals the stored employee name, for example "张伟". That catches any return of the overwrite. It would help to also assert the pic path, if the fixture has a photo.